The invoice screen in MakeInvoiceActivity still builds its list with the old single-argument invoice adapter. The invoice list adapter now has a different name and takes a second constructor argument, so the activity no longer compiles against it. The screen needs to use the current adapter so it builds and still shows the invoice list.

Right now MakeInvoiceActivity imports MakeInvoiceAdapter, keeps it in the makeInvoiceAdapter field, and builds it with only the layout id 2131494031 before attaching it to rv_list_data with a vertical LinearLayoutManager. The adapter in the payfees.adapter package is now MakeInvoiceItemAdapter, and its constructor takes a second argument after the layout id. That leaves the import, the field type and the constructor call all out of date.

I'll change the import and the field type to MakeInvoiceItemAdapter and build it with the layout id and null for the second argument. The activity probably fills the list later, so passing null as the initial data should be fine, but I still need to check that the new adapter accepts null there and doesn't iterate it before data arrives. I'm leaving the field name makeInvoiceAdapter as it is so the rest of the activity doesn't need edits. I should also search for any other users of the old adapter name. A test should open the activity and confirm the list shows with no data and then shows items once they are set.